The click listeners for the AudioOptions screen's done and alarm buttons have unclear names ending in "2" (FinishClickListener2, TrimmedTonesClickListener2). These names say nothing about which screen uses them. They should be renamed so their role on the options screen is obvious to readers.

Today AudioOptions wires two listeners with numbered names. doneButton uses FinishClickListener2, which only closes the AudioOptions screen. alarmButton uses TrimmedTonesClickListener2, built from the activity and the bundle, which opens the TrimmedTones list. The "2" suffix is unclear. It probably separates these from similarly named listeners elsewhere, but it doesn't say that these belong to the options screen. So I'm renaming the classes to OptionsDoneClickListener and OptionsTonesClickListener. The prefix ties each one to AudioOptions, and the suffix says which button it handles. Both keep their constructors and behaviour.

The classes move, so the imports and the two constructor calls here change. A comment in TrimmedTonesActionListener names TrimmedTonesClickListener2 as a reader of the "Uri" key and needs updating too. Other references to the old names still need a search. Nothing about behaviour changes, so a successful build plus a quick check that both buttons still close the screen or open the tones list covers it.